House light groups get their brightness and "always on" flag from the shared game random, but their on and off hours come from a separate helper. Light schedules should come from that same shared random, so a seeded game lays out its house lights the same way every time.

Each house light group draws its brightness and its 5% always-on chance from GameGlobals.random. Its onHour and offHour come from PositionUtils.randomInRange over LightTimes.ON_HOURS and OFF_HOURS, each taken mod 24 so that ranges running past midnight wrap. That helper probably does not draw from GameGlobals.random, which would leave light hours outside the shared seed and keep them from being reproduced. GameGlobals already has a range helper, but it calls nextInRange with range.start and range.end, and those ranges are not IntRanges. So I'll add a small IntRange overload to GameGlobals that calls random.nextInt(first, last + 1). That keeps the draw on the shared source and makes both endpoints inclusive, the way a Kotlin IntRange reads.

The mod 24 step stays as it is, so a value like 25 still becomes 1. I should check whether other callers of PositionUtils.randomInRange need the same fix. A test should seed GameGlobals.random and confirm that two runs give the same hours. It should also confirm that every hour falls in 0 to 23, and that the last value of each range can actually come up.